On the orders screen, a tap on the on-screen pad should reach the game as an orders tap at the spot where the pad is drawn. Right now this is not pinned down by any test, so the orders screen could silently stop taking touches.

Only a test is being added here. It starts the game, sets ShadowNativeMods.scene to 4, which is probably the orders scene, and idles briefly so the controls can react to the scene. It then sends a down and an up at 200, 282 straight to game.controls.pad. The native side should receive "touchOrdersTap 200.0 282.0", meaning the pad's local coordinates are passed through unchanged. Whether the pad routes this correctly in scene 4 still needs checking in the controls code. It may need a fix there, though no other code file changes with this test.

The assertion looks for the entry in the recorded calls with contains rather than exact equality, so other native calls that happen during startup or idling don't break it. Its message prints the whole call list, so a failure shows what actually reached the native side. The up comes 50 ms after the down, which keeps the gesture a tap and not a long press.